The agency screen's result handler and its address-joining helper use names that say nothing: the loaded agency is called `result1`, and the helper's arguments are `val1` and `val2`. A reader cannot tell which argument is the new piece and which is the text built so far without reading the body. The same habit of placeholder names (`obj`, `arg0`, `o`, `b`, `location2`, `date1`) runs through other tasks and activities. Please give these descriptive names. Nothing the user sees should change: the same fields, the same address text, and the same visibility and click behaviour.

In the activity, the task's `onPostExecute` takes the loaded `GroupInfo` as `result1`. It returns early when that is null or the activity is finishing. Otherwise it sets the title, builds an address string, and sets up the logo. It then hides or wires up the phone, mail, website, Twitter and Facebook buttons depending on whether each field is blank. Finally it hides the description block or loads the description into a web view. Every one of those steps reads `result1`, and the name gives no hint that it is the current user's agency. Calling it `agency` makes each line read as what it does.

The helper `joinNonEmpty(val1, val2)` is used in a chain: `joinNonEmpty(agency.address1, "")`, then `joinNonEmpty(agency.address2, address)`, and so on. Its first argument is the piece being added and its second is the text built so far. The order is easy to get backwards because the accumulator comes second. I am renaming the arguments to `part` and `joined` and rewording the Javadoc to match, so that a call site reads "join this part onto what is joined". I am keeping the argument order as it is. Swapping it might read more naturally, but it would mean touching every call, and an argument-order bug could slip in with no type error to catch it. The body stays the same: start from `joined`; if `part` is non-blank, add ", " when the running text is non-blank, then append `part`.

I am doing only renames and leaving logic alone, so this change stays reviewable as pure naming. Some nearby behaviour looks questionable. The logo view is hidden whenever `pictureBig` is blank, even after `ImageLoader.loadImageForPath` has loaded a local file. The listener classes are also paired with buttons whose names do not match; for example, `AgencyDeleteClickListener` is on the mail button and `AgencyCallClickListener` is on the website button. I am not changing either here. Both deserve their own look, because fixing them would change what users see, and mixing that in would hide it inside a rename.

The same cleanup applies across other files, and I am following one convention there. Overridden `onPostExecute(Object obj)` parameters become `result`, `doInBackground` arguments become `params`, and loader callbacks use `id`, `args` and `loader`. Click handlers take `v`. Where the value has a clear meaning, I name it for that meaning: `hasVoyage` in `checkInternetAndDownload`, `ghostOnly` for the city check, `trip` in the shared-trip binder, `location` in the marker task, and `arrivalMillis` and `departureMillis` in date validation. Comments that mention an old name, such as the one noting that the Boolean result is never null, need the new name too, or they will point at nothing.

For edge cases in the helper, a blank `part` returns `joined` untouched, and a blank `joined` with a non-blank `part` gives just `part` with no leading comma. With only city "Tripoli" and zip "1", the chain therefore gives "Tripoli, 1", as the existing comment says. The renames must not shadow anything. Inside the anonymous task, `agency` must not collide with a field of the same name in the activity. I need to check that, since a shadowed field would compile silently.

A test for the helper should fix the join semantics so that later edits cannot flip the argument order unnoticed. It should cover several cases: both blank gives an empty string; a blank part leaves the joined text as it was; an empty joined text with a part gives the part alone; and both non-blank gives them separated by ", ". It should also check the full address chain with gaps, such as the "Tripoli, 1" case. Apart from that, a clean compile and one run through the agency screen with a partly filled agency should confirm that nothing visible changed.